Saving a bitmap to the gallery through the MediaStore leaves the output stream open. The stream is never closed on success or on failure, so the file may not be fully flushed before it is marked ready, and the descriptor leaks. The stream should always be closed.

Right now, when the uri is non-null, FileUtils opens an output stream via contentResolver.openOutputStream and hands it to bitmap.compress as JPEG at quality 100. The stream is never closed. The code then clears IS_PENDING on Q and above, but the bytes may still be buffered and the descriptor is held. If compress returns false or bitmap is null, the exception propagates and the stream also stays open. So both the success path and the failure paths leak.

I'll wrap the compress call in Kotlin's stream.use so the stream closes before IS_PENDING is cleared. The null check and the IOException sit inside the block, so the stream also closes when either throws. I prefer use over an explicit close in a finally block because it is shorter and keeps the original exception as primary if close also fails. The existing outer try still handles errors as before. A test should confirm that the stream is closed after a successful save and also after compress fails.